On the order detail screen, if loading more lines fails, the load-more spinner never stops. The next load-more then asks for the page after the one that failed, so some lines are skipped. A failed pull-to-refresh also stays stuck. A failed page should end its refresh or load-more and leave the rows already shown. The next load-more should ask for that same page again.

The presenter sends pageIndex in the request map. Its onFailed and onGoodsUnexpected callbacks only call hideLoading. Nothing tells the SmartRefreshLayout to finish, so the spinner hangs. pageIndex also keeps its advanced value (it is probably bumped before each load-more), so the next attempt jumps past the failed page. onGoodsLoaded reads the field pageIndex when the response arrives, not the page the request actually asked for, and that value decides whether the adapter replaces or appends. I'll capture the requested page in a final local page and use it in every callback. On failure, if page > 1, I set pageIndex back to page - 1, which is probably what the next increment expects. Page 1 leaves the index alone.

The view needs a way to end the right animation, so IOrderDetailView gets loadFailed(int). The activity calls finishRefresh for page 1 or lower and finishLoadMore otherwise, and it leaves the rows alone. The test should stop the server, trigger autoLoadMore and wait for the failure to surface. It then restarts the server and checks that the next load-more brings the list to 18 rows ending in WL0018, and that a further load-more reaches no-more-data with the count unchanged.